Three helpers in the Device class give wrong results. GetFreeMemory returns the raw byte count cast to int, so on phones with a few gigabytes free it overflows and comes out negative. It is also in bytes, while GetUsedMemory reports kB. getUrlContent and getAssetsContent turn each byte into its own char, so any non-ASCII text, such as Chinese announcements or asset strings, reaches the game as mojibake. Free memory should be reported in kB to match used memory. URL and asset text should arrive as proper UTF-8 strings so localized content displays correctly.

Right now GetFreeMemory reads ActivityManager.MemoryInfo.availMem, which is a long in bytes, and casts it straight to int. Only the low 32 bits survive, so anything past about 2 GB wraps, and 3 GB comes out as -1073741824. GetUsedMemory already reports kB. The simplest fix that keeps the int return type the native side expects is to divide by 1024 before the cast. That gives kB, matching the sibling, and leaves headroom up to roughly 2 TB before int overflows again. I'd rather not switch to long here, because callers probably bind to the int signature through JNI, and that still needs a look. I'll update the doc comment to state the unit.

getUrlContent and getAssetsContent both read the stream one byte at a time and append each byte as a char to a StringBuilder. That is effectively Latin-1 decoding. Every byte of a multi-byte UTF-8 sequence becomes its own char, so Chinese text turns into garbage. I can't decode each byte as it comes, because a character may span several reads. So I'll collect the bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). The byte-at-a-time loop stays as it is. It's slow but correct, and buffering the reads is a separate concern. Keeping the loop shape keeps the two functions parallel, and their comments should say they return UTF-8. Pure ASCII content decodes the same as before, so existing English assets are unaffected.

A test should pin down that a UTF-8 body containing Chinese characters comes back intact from getUrlContent via a local server. It should do the same for an asset file with mixed Chinese and ASCII plus a trailing newline from getAssetsContent. For memory, it should check that GetFreeMemory is non-negative and sized in kB compatible with GetUsedMemory. The new DeviceTest exercises these alongside the file helpers.